RingBuffer cannot be handed to code that expects the untyped, sized collection contract: something that has a size, a sync root, can copy its items into an array, and can be walked. That contract is also wrongly tied to AssignmentList. RingBuffer should satisfy it directly, so it can be used wherever that contract is accepted.

RingBuffer is a generic ring of items that tracks its count and bumps a version on every mutation so live iterators can notice changes. Today it implements only AssignmentList<T>. ICollection used to extend AssignmentList, so anything that wanted ICollection had to drag in the whole AssignmentList contract. ICollection is being reduced to its own members: size, getSyncRoot, copyTo(ArrayHelper, int) and iterator returning an ItemIterator. Even before, RingBuffer never got the type through AssignmentList and has to declare ICollection itself.

I add ICollection next to AssignmentList<T> rather than changing what AssignmentList extends. That keeps the two contracts separate. RingBuffer probably already has size, getSyncRoot, copyTo and iterator, but I still need to check that the signatures match ICollection's raw forms. The one I most need to check is that iterator's ItemIterator<T> return type is compatible with the raw ItemIterator. Other former ICollection users that relied on AssignmentList also need a look. A test should cast a RingBuffer to ICollection, then check that size and copyTo agree with the buffer's contents after it wraps around.